The offer screen cannot get its OfferViewModel through Hilt. The view model now takes injected dependencies, and OfferFragment expects the normal Hilt view model factory to supply it. Today Hilt does not know about this view model, so the screen cannot be built. OfferViewModel should resolve like any other Hilt view model so the offer flow opens.

OfferViewModel_HiltModules already holds the right shapes. There is a BindsModule with an abstract binds(OfferViewModel) returning ViewModel, and a KeyModule whose static provide() always returns true. None of it carries Dagger annotations, so Dagger never treats these classes as modules. OfferViewModel is therefore absent from the HiltViewModelMap and from its key set, and the Hilt factory probably cannot produce it. This matters now because the view model is becoming a @HiltViewModel with an @Inject constructor, and the fragment no longer builds it by hand.

I will mark BindsModule as a @Module installed in ViewModelComponent, with binds as @Binds @IntoMap under @LazyClassKey(OfferViewModel.class) and @HiltViewModelMap. KeyModule becomes a @Module in ActivityRetainedComponent, with provide as @Provides @IntoMap under the same lazy key and @HiltViewModelMap.KeySet. The two keys must match, or the factory will see the key but find no binding. Both modules keep their private constructors. I still need to check that every constructor dependency, from RetailOnboardingRepo through UserStore, is bound in the graph. A Hilt test should launch OfferFragment and confirm that its viewModel resolves to an OfferViewModel.